The create-playlist dialog configures its popup through a config class and fields whose names say nothing: single letters like `b`, `k`, `x`, a member called `a_5`, and a show method called `v()`. Nobody can tell which behaviour each flag controls without cross-referencing. The dialog, and every other popup caller, should read with descriptive option names. Its behaviour must stay exactly as it is now.

Today `CreatePlayListDialog.Launcher.show` builds a `t9.c_2`, sets seventeen one-letter fields, assigns the result to `a_5` and calls `v()`. The values themselves are fine. The problem is that nobody can review or change them, because "p = false" says nothing. The popup library's config type and members are getting descriptive names in the popup core package. So this file needs the new import and a mapping of each letter to its meaning. That means `a` to dismissOnBackPressed, `b` to dismissOnTouchOutside, `c` to autoDismiss, `d` to hasShadowBg, `e` to atView, `l` to popupPosition, `o` to hasStatusBar, `p` to hasStatusBarShadow, `k` to moveUpToKeyboard, `q` to hasNavigationBar, `r` to enableDrag, `s` and `t` to the click and touch pass-through flags, `u` to requestFocus, `v` to isDestroyOnDismiss, `w` to shadowBgColor and `x` to animationDuration. The assigned values stay identical, so the playlist dialog keeps its shadow, stays draggable-off and is not destroyed on dismiss.

I could wrap the old names in an adapter, but that keeps the opaque API alive. Renaming at the source and updating every caller is cleaner. The same mapping has to land consistently in the other dialogs, including Java callers like `CallPriceHandler`, where some of the Boolean fields are set through a boxed `enabled`. There is also `popupHeight` for the old `i`. The comment that mentions `v()` must say `show()`. Any caller I miss stops compiling, which is a useful check. A test should confirm the dialog still dismisses on outside touch and back press, and that the name callback still fires.